The theme colour constants have been renamed from capitalised names (LightText, PrimaryBlue, Red and others) to lower camel case (lightText, primaryBlue, red, and so on). The claim valuation text field view still imports and uses the old names, so it no longer lines up with the theme package. It also reads the field state through a getter call instead of property syntax. It should follow the renamed colours and read the property state idiomatically, and it must keep drawing the field exactly as before: same colours, same enabled, read-only and error behaviour.

TLValuationClaimViewKt8 builds a CCCTextField whose look and behaviour come from two sources. Its colours come from the theme package: LightText for disabled text, PrimaryBlue for the cursor and the selection handle and background, and Red for the error cursor. Its behaviour comes from property.getPropertyState(), which sets enabled, readOnly, the text style colour, the MaxLengthInputFilter limit, isError, singleLine, and the hasMaxLimitText condition. The theme constants are now lower camel case (lightText, primaryBlue, red), and the sibling views that share this imports block are moving to those names too. This file has to follow. Otherwise it points at identifiers that probably no longer exist and stays out of step with the rest of the valuation UI.

The colour work is a straight rename. I swap the three imports and every use for the lower camel case names and keep the same roles. disabledTextColor still falls back to lightText unless the field is read-only and readOnlyTextColor is set. The cursor, handle and selection background stay primaryBlue, and errorCursorColor stays red. I am not changing any colour choice here. The claim field content view that now picks grey68 for one disabled colour is its own decision, and it should not leak into this file.

While I am on these lines I am also swapping property.getPropertyState() for property.propertyState. This is Kotlin code, so property access is the idiomatic form of the same getter, and it makes the many repeated reads shorter. I am not pulling the state into a local val. Each read stays inline where it was, which keeps the reads and their order as they are and keeps this a rename, not a restructure. Before relying on this, I still need to confirm that the property type exposes propertyState as a property or a Java-style getter. If it is a plain function with a different shape, the syntax will not resolve.

The edge cases sit in the conditions, and I must carry them over exactly. isError is still forced to false when isErrorIgnored is set, and otherwise follows hasRequiredFieldError. singleLine is still the negation of isMultiLine. hasMaxLimitText still requires all four of these at once: a non-null placeholder, not focused, a null value, and multi-line. The text style colour still uses readOnlyTextColor only when the field is read-only and that colour is non-null, and otherwise Color.Unspecified. Mis-negating or dropping any of these would quietly change how fields look.

Other files have already had the same treatment: the refurbishment detail content, the claim field content, the notes text field view, and probably more that use the theme constants. The claim field content file used to import the colours twice, once in each casing, and now imports each lower camel case name once. I should search for any remaining capitalised imports. A test, or a screenshot comparison, should check three things: the disabled text colour is lightText with no readOnlyTextColor and readOnlyTextColor when it is set; the cursor and selection use primaryBlue; and isError, singleLine and hasMaxLimitText match the property state combinations above.